Field definition stripes, such as row definitions, should deliver their events through one shared listener mechanism. A listener must be able to add or remove stripe listeners while an event is being delivered, and the rest of the current listeners should still be notified.

When the priority changes to a non-negative, different value, NeRowDefinition fires fieldDefinitionStripePropertyChanged with "priority" and the old and new values. It fires the same event with "fieldRange" when a field's range becomes a different non-negative value. Both go through an inherited eventFirer. I am moving listener keeping and firing into a new support class in the event package. That class fires to a synchronized copy of its listener list, so changes made during delivery do not disturb the current loop. I am replacing the firing code here rather than patching eventFirer in each stripe, so that all stripes share the same behaviour.

The base stripe class probably needs to own the eventSupport field and forward add and remove to it. Every other subclass that uses eventFirer also needs a look. The support's constructor takes a source but ignores it, which is fine because each event already names this as its source. A test should have a listener that removes itself while handling a "fieldRange" event and check that every listener registered at that moment is still called. It should also check that setting an unchanged or negative priority or range fires nothing.